The live player misbehaves when a user flips channels quickly or watches a true live stream. Removing a favourite can delete the wrong channel from storage, or drop the wrong entry from the in-memory list, if the channel changes before the background work runs. The recent-channels history can record the channel zapped to next instead of the one actually watched. Live streams start at the beginning of their window instead of at the live edge. A channel whose guide has only one programme shows nothing. Each of these should reflect the channel and programme actually involved.

When the favourite button or the matching long-press path un-favourites a channel, the code finds the position `find` in `favorite` and captures it as an int. Inside `AsyncTask.execute` it then calls `deleteByIdObject` with `arrayListLive.get(Callback.playPosLive).getStreamID()`, and calls `favorite.remove(finalFind)` with that index. Both are read when the task runs, not when the user pressed the button. If `Callback.playPosLive` moves in between, the wrong stream ID is deleted. If `favorite` changes in between, the index can point at another entry or past the end of the list.

The fix is to resolve the entry at click time. I capture the `Favorite` object itself with `favorite.get(find)`. I delete by its `getIdObject()` and remove it from the list by reference, so `remove` takes the object overload. Keeping the int and reading `favorite.get(finalFind)` inside the task would not help, because the index is the thing that goes stale. I make the same type change in the second un-favourite path and check that its body still agrees with the new type. The Exo variant of this activity has the same pattern and needs the same treatment.

The recents write has the same timing problem. `executorService` runs the trim-then-insert steps in order, one after another. But the insert reads `arrayListLive.get(Callback.playPosLive)` only when its task runs, and by then the user may have zapped again. I read the stream ID into a local before submitting the task and insert that. The count check against 10, the oldest-row delete and the task order all stay as they are. For playback, `seekTo(0, 0L)` puts a live stream at position zero of its window, not at the live edge. `seekToDefaultPosition(0)` uses the item's default position, which for live content is the edge. For on-demand media it is normally still the start. I use it in both places that prepare a new item, keeping playWhenReady before the seek and the seek before `prepare`, and I update the order comment to match.

The guide block guards the current-programme display with `epgItem.size() > 1 && i < epgItem.size()`. That requires two entries, so a single-entry guide shows nothing even though index 0 is valid. The bound should be `> 0`. The existing `nextIndex < epgItem.size()` check already handles the case where no next programme exists, so the only edge left is an empty list, which the new bound rejects. The Exo activity has the same `> 1` guard on `arrayListEpg` and gets the same change.

Tests should cover these cases. Un-favourite a channel and zap before the background work finishes: only that channel's row and list entry should go. Zap rapidly and check that the recents contain the watched stream IDs and never more than 10 live rows. A live source should start at its live edge. A guide with exactly one entry should show that programme and no next entry, and an empty guide should show nothing and not throw.